When the document action run by the task listener fails, the error is only printed and the task event still completes. The process then moves on as if the document changed state when it did not. Listener failures should stop the task event, the way service task failures already do.

In DoActionHandler's notify path, the catch block prints "Error while changing entity state" and a stack trace and then swallows the exception. The finally block closes the naming context. Because nothing is rethrown, Activiti never learns the action failed: the task create or complete event goes through and the process state drifts from the document. The fix is to keep the logging and then throw an ActivitiException with a Russian user-facing message that wraps the original cause, so the engine rolls back the event. The finally block still runs, so the context is still closed.

Another DoActionHandler, probably in a different module, swallows errors the same way and needs the same treatment. Its comment claiming it differs from the service tasks has to be reversed. The test that asserted listeners survive failures must be renamed and inverted. It should check that completing a task whose listener cannot reach the manager fails, and that the cause chain contains the new message. Collecting every message in that chain is better than looking only at the root message, because the wrapper's message sits above the root cause.